In HistogramSampler's fallback branch, the local that holds the computed base cost is named `f1`. That name says nothing and sits right beside a different float, `f`, in the other branch. It should get a name that says what it holds so the cost logic reads clearly. Behaviour must not change.

When the first branch doesn't apply, the code computes WEIGHTS[10] times total. It passes that to sample.setBaseCost, and when Diagnostics.isEnabled() it prints the value rounded by adding 0.5F and casting to int. The local is called `f1`, which is easy to mix up with `f` in the sibling branch. There, `f` is a fraction that gets multiplied by originalTotal, so the two mean different things. I'm naming it `baseCost` because that is exactly what it feeds. The same kind of cleanup is happening in RatingScorer, where names like sum_d and m_frames become childCount and jvm.

This is a pure rename inside one block. I only need to update the declaration, the setBaseCost call and the diagnostic print, and touch nothing else. The arithmetic, the rounding and the unscrambled message fragments stay as they are. No new test is needed. Existing tests should still pass, and the base cost for this branch should still equal WEIGHTS[10] * total.